The camera tests each open a map project "p" in a temporary folder, and they do it in different ways. The block in CameraUtilTest never sets the data root directory, so its attachment folder probably ends up wherever MapzoneConfig's default root points rather than inside the test's temporary folder. Both tests should open the project the same way, with everything rooted in the temp folder, so that attachment paths are predictable and isolated.

CameraUtilTest's @Before method sets the DataManager engine to native and creates a SQLite mzDataSource at p.zdb under tmp.getRoot(). It wraps that in a SQLiteDataProvider, registers it as "META_DB" and as the ZDB provider, sets the data name to "p", and creates the directory returned by getMZAttachmentPath(). CameraJobTest repeats the same steps but also calls setDataRootDir(tmp.getRoot().getPath()) before making the attachment directory. Without that call, CameraUtilTest's attachment path depends on whatever root the MapzoneConfig singleton already holds. That root probably lies outside the temp folder, or is left over from another test. The two copies have already drifted apart, and that drift is the bug.

I'll move the sequence into one small static helper in the camera test package that takes a Context and a folder. It keeps CameraJobTest's order: data name, then data root, then mkdirs on the attachment path. Both tests then call it with their application context and tmp.getRoot(). I prefer a helper to a shared base class because each test sets up other things differently, such as permissions and the async executor. The DataManager, SQLiteDataProvider, mzDataSource and mzProviderManager imports in both tests become unused and can go. Whether MapzoneConfig and File are still needed in each test needs a look. The existing tests should still pass, and the attachment directory should now resolve under the temp root in both.